After a contact is saved from the contact info screen, the background step that follows the save and the LiveData update that goes with it now share a simple true/false state instead of an untyped object holder. The same shared state should also be passed for the selected-items reload on the main screen, so both call sites behave alike and the updater reads a consistent value.

Today ContactInfoActions builds a one-element list holding the contact, creates a Ref.ObjectRef, and passes that same ref to CallLogImportTask and to LiveDataUpdater (mode 7) through f5_2.q on the view model's scope. The ref is only a shared slot between the task and the updater, and all that needs to pass between them is a yes/no result. A Ref.BooleanRef carries that directly, without an untyped slot that the updater has to cast or null-check. The task class is being renamed to DebouncedTask across the project, so the import changes here too.

MainActivityCallback has the same pattern, so I switch its loadStatus to a BooleanRef in step. The one thing that must hold is that task and updater still get the very same ref instance. The ActivityDial call passes a database, a model and a list instead, so it only needs the rename. What the updater does with the flag in modes 7 and 11 is something I still need to check. A test should confirm that after the save, the LiveData reflects the flag the task set.